Many activities, fragments and helpers contain a dead local, `int logLevel = LogConfig.level;`, which is read and never used. It clutters the code, invites unused-variable warnings and misleads readers into thinking logging depends on it. These leftovers should go, without any change in behaviour.

In UserMatchActivity the local `logLevel` is assigned from `LogConfig.level` in three places. One is inside the stop handling guarded by `stopHandled` and `callActive`. One is in the panel height setup after `desiredHeight` is computed. One is in `newIntent`. None of these methods reads the variable afterwards. The same pattern runs through ChatActivity, DatesBaseFragment, AboutTestActivity, MessageListLoader, VideoPermissionsActivity and others. I'll delete just the declarations and leave the surrounding statements as they are, including the `Objects.toString(...)` and `toString()` calls next to them. Those also look unused, but their cleanup is a separate question. Reading `LogConfig.level` probably has no side effect beyond a field read, but I'd check that `LogConfig` has no static initialization that something depends on first touching here.

Once all uses are gone, the `LogConfig` import may be unused in some files. I need to look at each file and drop any import that becomes dead. There is no behaviour to assert in a test, so a clean compile with no new warnings and the existing tests still passing is enough.